The collapsing-header progress in the profile screen uses a bare 1.2 inline, so readers cannot tell at a glance what it means or tune it. The factor should get a descriptive name and a note on its meaning. Behaviour must stay exactly as it is.

The offset listener in ProfileFragment turns the app bar's verticalOffset into a progress value. It divides the negated offset by headerStartHeight, multiplies by 1.2, caps the result at 1.0 and converts it to Float. The nearby comment explains the intent: the colour reaches full at about 83% of headerStartHeight, and a 93dp offset on a 186dp header gives 0.6. The 1.2 sits inline as a magic number, which makes it hard to find or adjust.

I'll pull it out into a file-level private const val, HEADER_OFFSET_MULTIPLIER, set to 1.2 as a Double. It stays Double because the multiplication already happens after toDouble(), and minOf compares against 1.0. I'll add a KDoc saying it is unitless and makes what it multiplies 20 percent larger. A companion object would also work, but a top-level private const is simpler and keeps it scoped to the file. Nothing else changes: the cap, the refresh toggle on verticalOffset == 0 and the existing comment stay as they are. A test should pin down that the progress for a given offset is unchanged. For a 186dp header, that means 0.6 at -93dp and 1.0 once the offset reaches about 83% of the height.